The auction screen's view binding exposes two fields with looser types than the views they hold. The video player field is typed as a plain View and the bid button as a plain TextView. Comments on those fields say this is because the custom player and scale-text classes did not build. Those classes build now. Callers therefore have to cast before they can use player-specific or scale-button behaviour, and a mismatch between layout and code only shows up at runtime. The binding should expose both fields with their real types, so callers get compile-time checking and need no casts.

AuctionBinding declares `player` as View and `bidButton` as TextView, and the comments next to them say they are typed loosely only while JadePlayerView and ScaleTextView do not build. The private constructor takes the same loose types. The `bind` path looks both views up with `findViewById` into locals of those types and exits through `break missing` if either is null. The workaround was a compile concern, not a design choice. Now that both classes are available, the loose typing only pushes casts onto every caller and hides type errors.

The fix is to retype three places consistently. The field declarations become `solredor.jade.views.videos.JadePlayerView` and `solredor.jade.views.ScaleTextView`. The constructor parameters change to match. The locals `v_player` and `v_bidButton` in the bind routine change too. `findViewById` is generic, so assigning to the narrower local type needs no explicit cast, and the null checks keep working unchanged. I'll use fully qualified names, the same way the file already writes `solredor.jade.views.views.SuperTextView` for `collectButton`. That keeps the imports untouched and avoids clashing with any other class of the same simple name. I drop the stale comments as well. I won't keep View-typed fields and add typed getters, because that would preserve two ways of reaching the same view and leave the old comments misleading.

Some edge cases need care. If the layout's `R.id.player` or `R.id.bidButton` is actually a different class, the generic `findViewById` will now throw a ClassCastException at bind time instead of failing later at a caller's cast. That is earlier and clearer, but I should check the layout XML to confirm the tags really are JadePlayerView and ScaleTextView. ScaleTextView presumably extends TextView. If so, callers that treat `bidButton` as a TextView keep compiling. That still needs a check, as does whether anything assigns or passes `player` where a View-only signature matters. Callers that currently cast these fields can be simplified, though any casts left in place stay harmless.

A test should inflate the auction layout, call bind, and assert that `player` is a JadePlayerView and `bidButton` is a ScaleTextView. It should also confirm that bind still succeeds, rather than reporting a missing view, when all ids are present. A compile-level check that some caller uses a JadePlayerView-specific method without a cast would pin the intent down too.